The text input widget's field names and public accessor use "bin" where "bind" is meant: the stored bound data value, the bound question value and the getter for the bound question all read as if they refer to binary data or a bin. The constructor parameter for the question has the same misspelling. This makes the autocomplete and binding code harder to read and search, because the surrounding configuration speaks of "bind" (DATA_BIND, OptionBind). I want these names spelled consistently as "bind", with no change in behaviour.

The widget keeps two strings from its constructor. binData is the bound data source: if it is non-empty, the text-change handler builds a query condition and, if one results, passes it to surveyDao.searchList to fill the autocomplete items. binQues is the bound question id. It is exposed through getBinQues, and the code that assembles the LIKE condition from the bound inputs uses it, falling back to the input's own qid when it is empty. Nothing here is broken. The names are simply misspelled next to getDataBind and getOptionBind, so "bind" does not find them in a search and they read as something else.

I will rename the fields to bindData and bindQues, the constructor parameter to bindQues, and the getter to getBindQues. I will update every use inside the class: the null/empty guard, the searchList call, and the ternary that picks the question id. The first constructor parameter, binddata, is already spelled correctly, so I will leave it lowercase rather than churn it. Because the parameter and field now share the name bindQues, the assignment has to go through this.bindQues, which it already does. I could keep getBinQues as a deprecated alias, but that keeps the confusing name alive. Since getBinQues is public, I still need to check the project for callers outside this class before dropping it. I expect there are none and the only caller is the condition builder in this file.

Behaviour must stay identical. The empty-string fallback to getQid, the stringBuffer reset on each keystroke, and keeping the previous items when searchList throws all remain as they are. A test should bind two inputs, one with an empty bound question and one with a set bound question, and assert the generated condition names the qid and the bound question respectively. That pins down that the rename did not swap or drop a field.